The search screen's SearchLayout widget still depends on helpers that do not match the rest of the search module: the `ext.onClick` extension, `toast.ToastHelper`, and a resource class from `com.brarenor.search`. It should use the project's shared base helpers and the correct R class, with unchanged behaviour, so the module builds consistently.

SearchLayout wires the cancel and clear views through an `onClick` extension from `ext`. It shows the empty-input message "请填写搜索内容" through `ToastHelper.make(context, ...).show()` and takes its layout and ids from `com.brarenor.search.R`. The neighbouring activities are moving to `com.brarenor.base.ui.BaseActivity` and other base-module pieces, and the new binders take resources from `com.brarenor.offline.R`. That leaves this widget as the odd one out against the unclear `ext` and `toast` packages. So I switch it to `com.brarenor.base.helper.click`, `com.brarenor.base.ui.ToastUtil.show(context, msg)` and `com.brarenor.offline.R`. I am not adding local wrappers, because the shared helpers already exist.

Behaviour must not change. Cancel still calls `searchCallback?.cancel()`. Clear still empties the input. Empty text still shows the toast and returns before the callback. Whitespace-only text is still passed on. The activities now assign `searchCallback` directly, so it probably needs to be a public property and no longer a setter; I still need to check that. I also need to confirm that the layout ids resolve in the offline R. A test should check that empty input never reaches `onSearch` and that cancel and clear still fire.